Day-length arithmetic across the loan, report and sync code is written as the raw literal 86400000L or as 24 * 60 * 60 * 1000L. That makes intent harder to read and invites inconsistency. Every place should express "one day in milliseconds" through the platform's standard named constant, with no change in behaviour.

In the loan detail content, daysLate is counted only when the due date is before now. It divides the elapsed milliseconds by the bare literal 86400000L, truncates by integer division, and passes the result with 0 to d2.g_2.j. The number is correct, but a reader has to recognise it. Other places spell it as 24 * 60 * 60 * 1000L or 86_400_000L. I would rather use android.text.format.DateUtils.DAY_IN_MILLIS than a new shared constant of my own, because it is the platform's own name for exactly this value. It is a long, so the division stays in long arithmetic before the int cast, and the 3.5-days-gives-3 behaviour described in the comment still holds.

The same swap goes into the grace-period, day-window, alert and cleanup-interval sites in the other files. Nearby magic Calendar field numbers become named constants there too. A test should pin down that a due date 3.5 days in the past still yields 3 and a null or future date yields 0.